The repositories pass bare integers such as 0, 1 and 2 as the HTTP method when they call HttpConnection.call. Nobody can tell which verb a request uses without knowing the library's numbering. Each call, starting with the properties lookup, should state its method by name. Requests must behave exactly as they do today.

getAllPropertiesAction builds a path from the scale id and a MAC address with colons turned into underscores. It then calls HttpConnection.call with the tag "GET_PROPERTIES" and a literal 0 as the method argument. That 0 probably ends up as Volley's method code, where 0 means GET. A reader has to know that mapping, and a mistaken digit would compile without complaint. Using Volley's own Request.Method.GET keeps the same value, so the request does not change, and the intent becomes clear. I prefer the library's constants over a local enum or private ints. The method argument goes straight to Volley, so a second set of names would only drift from it.

This file only needs the import of com.android.volley.Request. The other repositories need the same treatment: 0 becomes GET, 1 becomes POST and 2 becomes PUT. Each conversion must keep the numeric value it replaces. The delete-configuration call passes 2, which is PUT, so whether the server expects PUT there still needs a look. Here, a test should check that the properties request goes out as a GET to the expected URL with the underscored MAC.